The verification-code screen still takes the signed-in user's id from the old hardware-info holder, while other parts of the app now read account state from one shared app-wide config. A device password saved here should be stored under the same user id that the rest of the app uses.

When the screen is opened without a screen index (screenIndex == -1), DeviceVerifyCodeActivity sets the encrypt key on deviceInfo. It then calls DevPwdUtil.saveDevicePassword with the serial, the key, the user id and the "support_modify_pwd" capability. Right now the user id comes from HardwareInfoManager.getInstance().userId. Other code has moved this kind of account state to AppConfig: VerifyCodeTask reads userName and the hardware code there, PyroClientHelper reads userId there, and DefenceClickListener sets captureLayout there. If this screen keeps reading the old holder, the saved password could be keyed under a different or empty user. A later lookup through the shared config would then not find it.

The fix is to read userId from AppConfig.getInstance() and swap the import. Nothing else in the call changes, and the path with a real screen index does not touch the user id. I still need to check that no other callers use HardwareInfoManager for userId. A test should show that, with screenIndex -1, the password is stored under the user id the shared config holds.